In the team-creation command, the player's balance in the configured currency is stored in a variable called `price`. A comment is needed to warn readers that it is not the price. The name should say what the value is, so the affordability check reads plainly and nobody mistakes it for the configured cost.

When a player creates a team, the handler asks NyEconomyAPI for the player's balance in the currency set by CreateSettings.EconomyType. It stores that balance in a local named `price` and compares it against the CreateSettings.Price config value. The name says the opposite of what the value holds, which is why a two-line comment sits above it. I'll rename it to `balance` and delete the comment, since the name now carries that meaning.

Behaviour stays exactly the same. The lookup, the strict less-than comparison, and the "not enough currency" message are all untouched. Only the name changes.

I'll check whether the same method uses `price` later, for example when the cost is charged after this check. If it does, each use has to move with the rename, or the code won't compile. It would also be worse to leave a second `price` meaning something else.

The same pass cleans up unclear names elsewhere, such as `e2`, `team2` and `item2`. No new test is needed. Creating a team with a balance just below and just at the price should still reject and accept as before.